The player screen binding (PlayerBinding3), along with several sibling binding classes, extends and takes a component from two types with unclear names, e_2 and o_2, rather than the standard data binding base class and component type. Its superclass call also passes its arguments as (1, root, component). I want these bindings to sit on the regular data binding types and to call the base constructor in the order that type expects. That way they build against the library, read like normal bindings, and keep this layout's own value of 1.

Today PlayerBinding3 extends o_2, and its constructor's first parameter is an e_2. It then calls super(1, _root, _bindingComponent). The names e_2 and o_2 are unclear and say nothing about their role. Judging by the imports, both live in the androidx.databinding package, so they probably play the part of the binding base class and the binding component. The constructor takes thirty-five views by position and assigns each to a final field. The only thing it hands to the superclass is the component, the root view and the integer 1.

The fix I want is to state those roles directly. The class will extend ViewDataBinding, and the first parameter will be typed DataBindingComponent. The super call then has to follow ViewDataBinding's constructor order, which is component, root, count. So it becomes super(_bindingComponent, _root, 1). I'd rather do this than keep the unclear types and only reorder arguments, or add some adapter around them. Code elsewhere that instantiates or inflates these bindings probably already passes a real DataBindingComponent, and matching the library's own types removes a layer that explains nothing. The integer must travel unchanged. The comment says the 1 belongs to this layout and should not be copied. The sibling bindings confirm this: SingVideoBinding passes 6 and AbstractProfileBinding passes 2, each unchanged. I keep every view parameter and its order exactly as they are. The doc comment already warns that a swapped pair of same-typed views would still compile and bind the wrong view.

The same substitution has to happen in every binding that extends o_2, which includes SingVideoBinding, AbstractProfileBinding and AbstractRoomSearchBinding. Each needs updated imports, the new superclass, the new parameter type, and the reordered super call, and each keeps its own count. Generated subclasses or callers that still refer to e_2 or o_2 need a look too. Any leftover reference would stop compiling once these classes no longer use those types, so the project has to be searched for them.

A test should build each binding against a real layout and check two things. First, that the superclass receives this binding's own count, 1 for PlayerBinding3. Second, that a couple of same-typed fields, such as lyricText against lyricTwoText and leftProgress against rightProgress, point at the views with the matching ids. That pins down both the argument order to the base class and the positional wiring of the views.